CommentLikeRequest is still built on an older action base whose method names differ from the ones the reply requester is now moving to. Because of this, a host cannot drive comment likes through the same contract it uses for posting comments and replies: construct the request, pass its own IRequestCommentLikeParam to `request`, and read back code, msg and data. Liking and unliking a comment should work like the other comment actions. It should still return true or false, and a missing or null result should still count as failure.

Today CommentLikeRequest extends the ActionRequestBase from the core request package. It overrides getEndpoint to return "video.likeComment", createParamModel to build a CommentLikeModule, parseResult to read the element as a boolean (defaulting to false), and createResponseWrapper to return a BooleanResponseWrapper. It also extends buildRequestBody with isRestrict, videoUrl and the like or remove-like fields. CommentReplyAddRequester is switching to a single host-facing interface in the service action package. Its `request` builds the JSON, runs the chosen model, fills code and msg, and unwraps data before handing it on. If the like request stays behind, the codebase keeps two action bases with different vocabularies.

So I'm moving the class onto that interface instead of adapting the old base. The overrides keep their bodies and only take the new names: getCommandName, requestModel, convertFromJson, responseWrapper and buildRequestJson. ParamRequestModel and BaseResponseWrapper now come from the service packages. The interface's default buildRequestJson puts "action" = getCommandName() into the body, and the like-specific fields are added on top of that.

Edge cases: `request` turns a JSON-null data into null, and if data is an object carrying "content" it passes that inner value on. Either way convertFromJson's `?: false` still covers the missing case. BooleanResponseWrapper keeps its core.response import, so I still need to check that it subclasses the service BaseResponseWrapper. A test should call `request` with liked false and true and check code, msg and a true result. It should also check that null data gives false and that the body sent carries action "video.likeComment".